The media upload and login API classes carry dead locals that are built and never used, and compare HTTP status codes against bare numbers such as 201 and 200. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the media upload code, the run path builds a File and a FileBody from the file path. The builder then adds a different part, fb2, so those two objects are never used. The success check compares req.code() against the literal 201. The comment next to it says only 201 counts as success and anything else, including 200, goes to onError. I will drop the unused File and FileBody. I will replace 201 with HttpURLConnection.HTTP_CREATED, which needs the java.net.HttpURLConnection import. That constant is 201, so the rule in the comment holds. The FileBody constructor probably does no I/O that anything depends on, but I will confirm that fb2 is built on its own before deleting the dead objects.

The same cleanup applies to LoginApi. Its run method has an unused HashMap. Its status check should use HTTP_OK in place of 200. Its JSON keys should move into named constants. Since behaviour stays the same, tests should pin down the existing outcomes. A 201 upload reaches onMedia, and a 200 upload still ends in onError. A login that returns anything other than 200 triggers onIncorrectCredentials.